The mini statement screen no longer builds against the current account, mini statement and PDF helper classes. It still calls the old response accessors for status, account type, number and name, and the old transaction and header field names. It also uses old names on the statement adapter and the PDF helper, and its catch clauses around request construction no longer fit what those constructors declare. The screen should compile again and behave as before: the same account filtering, the same "no transactions" handling, the same statement list and the same PDF export. The screens that share these models are being brought in line at the same time.

Right now the activity follows the same flow in each case. It builds an `OperativeAccountReqModel` with the "SBCATLCC"/"ALL" arguments and fills the spinner with accounts whose type is SB01, CA01, TL01 or CC01. When the user picks an account, it requests the mini statement. On a status of 1 it shows "No transactions found for this account.". Otherwise it fills a `MiniStatementWithHdrAdapter` from the first response's transactions and header and uses that adapter for the PDF export. The logic is fine. What has broken is the vocabulary. `getStatusCode`, `getAccountType`, `getAccountNo`, `getAccountName`, `getTranDate`, `getDrCr`, `getCustomerId`, `getIfscCode` and the rest no longer match the response models.

So the job is mostly renaming, and I want it to be strictly one-to-one. Status becomes `getStatus`. Account type becomes the system type code, and number and name become `getAcctNo` and `getAcctNm`. Transaction fields become transaction date, transaction amount, the credit/debit type, transaction code and balance. The header accessors move to their shorter names, such as `getCustomerID`, `getOpDt`, `getBranchIfsc` and `getLimitAmt`. The way header values land on adapter fields is odd: `tranType` gets the customer ID and `currency` gets the drawing power. I keep that assignment exactly as it is, because the adapter's rendering probably depends on those slots, and rethinking it would be a separate change. The "C" comparison for credit also stays. `UpdateNarrationResModel` still reads `getStatusCode`, and I leave that alone unless that model has changed too, which still needs a look.

The `model.list.get(0)` results now get explicit casts to their concrete response types. This probably means the shared `list` is typed more generally than each model. The LoanScheduler screen is moving the same way, away from `modelList` and toward a cast of `list.get(0)`. Elsewhere the adapter's context field becomes `activity`. The PDF helper exposes `fileUri`, `addHeaderRow`, `addRows`, `rowStyle` and `alternateRowStyle` in place of the old names, with the same arguments in the same order.

For the catch clauses, I could keep listing specific exceptions. But the multi-catch of the five crypto exceptions probably no longer matches what the request-model constructors declare, and Java rejects catching checked exceptions that cannot be thrown. The sibling screens are switching to `catch (Exception e)`, so I do the same in all three places for consistency. The behaviour stays print-and-continue, as before.

There are edge cases I am not changing. The type filter calls `equalsIgnoreCase` on the value from `getSysTypeCd`, so a null there would throw, as the old accessor would have. The mini statement path still indexes `responseArr[0]` and the first header without guards. The PDF file name still takes the last six characters of the account number, so an account number shorter than six characters would fail just as it does now. Fixing these is out of scope for a rename, so I leave the code paths structurally identical.

A test should confirm several things. Only SB01, CA01, TL01 and CC01 accounts reach the spinner. Each entry is labelled "number - name". A status of 1 hides the transaction layout and export button and shows the no-transactions message. A successful response fills dates, amounts, credit flags and balances in order. The exported PDF keeps the seven-column header and splits amounts into debit and credit columns by the credit flag.